The SQL lookups for scenebind rows use local variables with numbered names: `selectSql1` where a free `scenebindIndex` is searched for, and `selectSql2` where an existing row is checked before writing. The numbers carry no meaning. Each variable is used only in its own block, and the numbering suggests a link or ordering between them that does not exist. That makes the DAO harder to read and to compare across methods. I want each of these locals to have the same plain name, and the class's behaviour must not change at all.

Right now the same pattern appears in several places: build a "select * from scenebind where scenebindIndex = " query, run it with `db.rawQuery`, and check `cursor.moveToFirst()`. The index-probing loops, one in the insert path and one in the method that only hands back a candidate index, name their string `selectSql1`. The existence check before writing names it `selectSql2`. Each variable is declared and used within a single block. The suffixes look like leftovers that separate two queries that never share a scope, and a reader could reasonably go looking for a `selectSql1` next to the `selectSql2`, or wonder whether the two interact.

I'm renaming all of them to `selectSql` and leaving the query text, the loop bounds, the one-second sleep, and the cursor handling exactly as they are. I'm not pulling the repeated query into a shared helper, even though the duplication suggests one. That would change the structure of three locked sections and widen a change that is meant to be purely cosmetic. Merging the two probing loops is out too, because they differ in whether the lock stays held while the caller uses the index. This task is a consistent name and nothing more.

The one real risk is a clash: if `selectSql` is already declared in an enclosing scope of any of these blocks, the code won't compile. The first two sites might sit in the same method, because `cursor` is assigned in the second without being declared there. So I'll check that their declarations are in separate blocks, and the compiler will confirm it either way. No other file refers to these locals. For tests, the point is that nothing changes. The existing add/update paths should still give the same `scenebindIndex`, still update only the command on an existing row, and still probe at most 10 times. A build plus any current DAO tests is enough.